The leaderboard footer that shows the current player's own row calls the image loader with an unclear method `r` for the avatar placeholder. Other avatar loads call the same thing under other short names. The avatar loading should read plainly and match the rest of the screens, with the same placeholder behaviour as today.

In the trivia leaderboard footer, the player's avatar already loads through `imageRequestManager.load(me.pictureFull)` and ends in `.into(self.avatar)`. In the middle sits `.r(...)`, which is handed a `DrawableBuilder.ofResource(..., R.drawable.user_avatar_placeholder)`. From its argument it is probably the placeholder setter, but the name is unclear. Several other avatar loads across the app are in the same state, some using `h`, `r` and `J` for load, placeholder and into. So I'm moving all of them to the readable names `load`, `placeholder` and `into` together. One stray name left in one file would defeat the point.

I'm only renaming calls, not restructuring anything. Each call keeps its argument, so which drawable is the placeholder stays as it is. Other chained calls stay as they are too, such as `priority` and `transition`, while the trailing `P()` becomes `preload()`. What still needs checking is that the request builder really exposes `placeholder` and `preload` with the same meaning as `r` and `P`. A build plus a quick look at a leaderboard footer while the avatar is still loading should confirm the placeholder still shows.